The grid click handler for the material list uses explicit casts to MaterialItem on elements that probably already come back with that type. The casts and the import they need are noise. Clean this up, and the matching casts elsewhere, without changing which product opens.

When a grid item is clicked, CaiLiaoItemClickListener checks activity.tabIndex. On tab 0 it takes position i from materialModel.getMaterialItems(), on tab 1 from getWidgetItems(), and in both cases calls ProductDetailAct.start with getDProductId(). Any other tab value ignores the click. Each element is cast to MaterialItem first. That only makes sense if the lists used to be raw, and they are probably typed now. If so, the cast is redundant and the MaterialItem import exists only for it. I'll remove both and call getDProductId() directly on the element.

Behaviour must stay the same: same index, same branches, same id passed on. Removing the cast only compiles if both getters return lists whose element type has getDProductId(). I still need to check the model's declarations to be sure. The same kind of cleanup applies to the DetailImage casts in the big-picture pager classes, the PItem_DataSource and String casts in the product image pager, the DianPu cast in the store adapter, and the JsonParser result and Serializable casts in ProductDetailAct. That last one depends on fromJsonObject being generic. A test should confirm that clicking position i on each tab still opens the expected product id.